The download queue class is called DownloadManager2, which reads like a second version of DownloadManager rather than the queue that DownloadManager hands out through getDownloadQueue(). UI rows, buttons and the service all hold it under that confusing type. It should carry a name that says what it is, with no change in behavior.

DownloadManager is the singleton, and it builds and exposes a DownloadManager2 instance through getDownloadQueue(). So the getter already calls it a queue, but the type name suggests a rival manager. In this holder the field is typed DownloadManager2 and is filled once when the row is created. I want to rename the class to DownloadQueue everywhere: the import and field type here, plus the same in DownloadedAppItemView, AppUpgradeItemHolder, the grid, list and detail download buttons, DownloadService, ProgressTimerTask and DownloadStarter. The field names stay as they are, to keep the change small.

While renaming, I'll also rename the boolean passed to addAndStart from hasActiveDownloads() to reachedMaxConcurrent(), since the new name probably describes the check better. The grid button's comment still says the argument means "whether any download is already active", so that comment needs a look. Nothing should behave differently, so the main checks are a clean compile and downloads queuing and starting as before.